The shared cancel-button listener is built against unclear, single-letter dialog names: it implements `b.b_2` and overrides `a`. It should use the QMUI dialog library's real public action-listener API so that it matches the rest of the activity code and stays readable.

Right now `CancelDialogListener` implements `com.qmuiteam.qmui.widget.dialog.b.b_2` and overrides a method `a(QMUIDialog, int)` that only calls `dialog.dismiss()`. The names are unclear. The other activity code is moving to readable names, such as `QMUIDialog.MessageDialogBuilder`, `show()`, `QMUIDialogAction` and `R.id`. So this listener should implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog dialog, int index)`. The behaviour stays the same: it still just dismisses the dialog. It also stays a single stateless `INSTANCE` shared by every cancel button.

I'm keeping the one shared instance instead of creating lambdas at each call site. That keeps the change small and leaves every existing reference to `INSTANCE` untouched. Call sites that pass it to `addAction` probably need to be checked to make sure they now expect `ActionListener`. A test should confirm that `onClick` dismisses the dialog and ignores the index.